The tribe additional-info screen reaches the options picker library and a request builder only through short, unclear names (b_2, a_2, i0, S, M, F, v, f and the like) instead of the library's documented API. Nobody can tell from reading it which setting is the title, the submit colour or the linkage, and it probably does not build against the picker library as the project declares it. The code should use the library's named API with every visible setting unchanged: the same texts, sizes, colours, linkage, selection, outside-tap cancel, and "first-second" area text.

Today the fragment keeps its picker in a field of type b_2. It builds it through b_2.a_2 with a b_3 callback whose single method a(options1, options2, options3, v) joins firstLevelNames and secondLevelNames with "-" into the area text. It then chains sixteen short-named setters and M() to finish. On a tap it calls picker.F(...) and picker.v(), and when it submits it calls builder.f() before handing the result to createTribe or updateTribeBackground. None of these names say what they do, and they do not match the picker library's public surface, so I am treating them as the thing to fix rather than as a wrapper to keep.

I want to move to OptionsPickerView, its Builder, and OnOptionsSelectListener.onOptionsSelect, with named setters and build(). The other route would be a thin local adapter that keeps the short names, but that would only hide the same unclear vocabulary one level down. The sibling address-edit fragment builds an identical picker chain, so both should use the same real API.

The risky part is mapping each short call to the right setter, because several take the same kind of argument. The strings settle themselves. "确定" goes to setSubmitText, "取消" to setCancelText and "城市选择" to setTitleText. The two 14s become setSubCalSize and setTitleSize, and the three Color.WHITE calls become setTitleColor, setSubmitColor and setCancelColor. Even if I swapped two of those, the values are equal, so the result would look the same. The accent colour belongs to setTitleBgColor, the remaining white to setBgColor and 15 to setContentTextSize. The booleans need real care. setLinkage(true), isCenterLabel(false), setCyclic(false, false, false) and setOutSideCancelable(true) must keep their exact values, and setSelectOptions(0, 0, 0) keeps the initial selection at the top.

The tap path becomes setPicker with the two lists followed by show(), and it still passes the lists fresh on every tap. The null guard and the "点击过快" toast stay as they are. The callback still reads only options1 and options2, so a selection of (0, 1) over ["A"] and [["x","y"]] still gives "A-y". On the submit side, builder.f() becomes builder.build(). That builder is probably the request body builder, and since one callback serves both branches, only the call that produces the body changes. The isReEdit split is untouched.

Beyond this file, TribeAddressEditFragment needs the same chain rewritten, along with its setPicker, setSelectOptions(data[0], data[1]) and show() inside onPostExecute. Other modules are moving to named APIs at the same time: ToastUtil.showText, RetrofitFactory.createService, MediaType.parse and the SheetCallbacks listeners. I should grep for any remaining b_2 import or bare f() builder call and check the picker dependency version the module pulls in.

A test should first confirm the module compiles against the library. Then it should check that picking (0, 1) writes "A-y" to the area field, and that a tap while picker is null shows the toast. It should also check that re-editing calls updateTribeBackground and a new tribe calls createTribe with the built body. A quick manual look should confirm the picker's title, buttons, colours and outside-tap dismissal are as before.